When the scanner reads a QR code that is not a card, nothing tells the user, and every camera frame with a code hands a new decode to the view model. A valid card can then open over and over. The scanner should show a clear error for a code that is not a card. It should act on a code only once, and resume scanning after the error is dismissed or the screen comes back.

Right now onQRCodeRead passes every decode to viewModel.trySetResult along with the application and the raw text, which may be null. The reader view keeps decoding frame after frame, so the same card is handed over repeatedly. Nothing in the activity reacts to a code that is not a card. The fix is to turn off decoding with setQRDecodingEnabled(false) on the first read, before calling trySetResult. I then observe viewModel.invalidCode in onCreate. When it is true, I reset it to false so a configuration change does not show the dialog again, and I call showAlertDialog with the scanner error title, message and close strings.

Decoding has to come back on somewhere, and onResume after startCamera is the natural place. That covers returning from the card screen and, presumably, the dialog being dismissed. How the dialog's dismissal re-enables decoding still needs a look in showAlertDialog. A test should check that the reader's decoding flag is off after a read, that an invalid code shows the alert dialog, and that decoding is on again afterwards.